When StateHelper builds a page URL, the EngineURL is disposed only after the selection is set and the string is rendered. If getting the state, loading the selection factory or setting the selection throws, the URL is never disposed. The URL must be released on every path, including failures.

Right now the method creates an EngineURL from urlFactory.newURL with SMART_COPY. It gets the URL's StateHolderController and looks up the SelectionAccessorFactory, loading the class through the cached selectionAccessorFactoryClass. It sets targetPageOid, reads eUrl.toString(), and only then calls eUrl.dispose(). Any exception in between, for example from loadClass, getAccessorFactory or setSelection, jumps straight to the outer catch (Exception e), and the URL is never disposed. The fix is to wrap everything after newURL in try/finally, with dispose in the finally. I keep toString inside the try so the string is still taken before dispose. If newURL itself throws, there is nothing to dispose, so the try starts after it.

The other StateHelper variant has the same shape and gets the same treatment. A test should use a mocked EngineURL whose selection step throws, and check that dispose is still called exactly once. It should also check that on the normal path the string is returned and dispose runs after toString.